After a successful password login, the app keeps the password exactly as the user typed it in its preferences under the PASSWORD key. The stored value should instead be something derived from the password, so the typed password is never written there. Login behaviour, the token, and the other saved account fields should stay exactly as they are today.

Right now `loginByPassword` sends an AES-encrypted user name and password. In the success branch it saves the token, stid, yylx, old-age flag and previous account, and it also saves the raw `password` string under `AppConstants.PASSWORD`.

I want to store a SHA-256 digest of the password, Base64-encoded with the same `Base64Util` the method already uses. I considered reusing the AES-encrypted password that is already computed. I'm not doing that because it depends on the server-supplied `publicKey`, so the value would change whenever the key changes, and it would still be reversible with that key.

I compute the digest once, next to the encryption and before the request. The lambda then captures an effectively final string and does no hashing work on the main thread. `password.getBytes()` uses the same default charset as the encryption call, so both see the same bytes. `MessageDigest.getInstance` throws a checked exception; it probably lands in the same handler that already wraps the `AesUtil` call, but I need to confirm that.

Anything else that reads `PASSWORD` still needs a look, such as a change-password or re-login check. It would now get a digest, not the typed text. A test should log in as zhangsan/123456 and assert that the stored PASSWORD is no longer "123456", while the token is still saved.